Several spots in the web fragment and the related activity and fragment classes use raw numbers for API levels, colors, drawer lock modes and process importance. These are hard to read and easy to get wrong. They should use the platform's named constants instead, with no change in behavior.

In WebFragment, setupWebViewBackground compares Build.VERSION.SDK_INT against a bare 16 before giving the web view a nearly transparent background. The popup setup passes the hex literal 0x00000000 to popupWebView.setBackgroundColor. Neither says what it means. A reader has to know that 16 is Jelly Bean and that the literal is fully transparent. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and Color.TRANSPARENT. Both have exactly the same values, so the `<` comparison and the color still behave as before. I'm leaving the Color.argb(1, 0, 0, 0) call alone, because alpha 1 is not transparent and has no named equivalent.

The same cleanup goes into the sibling classes: SDK checks against FROYO, N and JELLY_BEAN_MR1, the IMPORTANCE_BACKGROUND threshold, DrawerLayout lock modes, and a zero scrim color. That keeps the codebase consistent. Build is probably already imported in WebFragment, but I still need to confirm that and the Color import. There is nothing new to test beyond confirming that it compiles and that the background looks the same on old and new devices.